On the fans tab of the fans screen, following a fan back works: the server records it and a "关注成功" toast appears. But when the list is drawn again, for example when the row scrolls back into view, that fan's button goes back to "+ 关注" and unchecked. It should keep showing "已关注", checked, so the user is not misled into following again.

The fans list binds each row's follow CheckBox from the row's data, showing "+ 关注" when not followed and "已关注" when followed. Clicking the box sends the follow request, and the server does record it. The rebind evidently brings the old label back, so the success path probably changes only the view, or the box's own checked state, and never updates the data item behind the row. The next bind then reads the stale state. The fix belongs in the adapter's success callback: it should set the followed flag on the row's bean, then update or rebind that row. Relabelling the CheckBox in place would not survive recycling. I still need to check whether unfollowing from the same row has the same gap and should get the same treatment.

The test should pin down the symptom, not the mechanism. I log in as u100, open FansActivity, switch the ViewPager to the fans page and find the FansFragment. I wait until its list holds exactly one row, and check that the row starts as "+ 关注". Then I click the box, wait for the "关注成功" toast, and assert that the server now has u100 following u101. To imitate scrolling, I call notifyDataSetChanged and fetch the row again. The assertions are that it reads "已关注" and is checked.